On the Management tab, when the user list is filtered and a user is saved, the list reloads but the typed filter no longer applies to the fresh rows. Users that should be hidden reappear, and the highlighted row may not be the user the form shows. The filtered list should still show only the matching users after a save, with the saved user highlighted. This matters because an administrator who edits someone from a filtered list should not lose the filter or end up looking at the wrong person.

After a save, the tab empties tableModelUser, calls loadTable to append the rows again, and then sets the selection interval to the saved user's index. The row filter was set on tableUser before those rows existed. From the behaviour I infer it does not cover the newly appended rows, so the view probably shows every user. Selecting by the index user then points at a row in an unfiltered view, and the highlight does not match the form. My fix is to apply C.setRowFilter again, with the current tfUserFiltr text and iFilter, right after loadTable and before the selection is set. That keeps the change small, and the filter logic stays in one place. I also need to check that the selection index user is valid against the filtered view, since the selection is set in view terms.

The existing test, aUserChosenInTheFilteredListIsEditedWithItsRoles, does not catch this. Its two users are created with surnames like "Ed…a", and the list is ordered by surname, so they probably sit near the top, where a stale filter would hide the problem. I'll give the pair a surname starting with "Zz", plus the current time, so they sort to the end of the list and are unique per run. The filter text, "ed" plus the suffix, still matches them.

After the save, the test should assert on the EDT that the filtered list holds exactly 2 rows and that the selected row's column 1 holds the saved login. The test's doc comment gets a line for this case.